The continue-watching cards on the history list only show a poster and a title, and tapping one opens the details. Users want to resume straight from the card, remove a title from their history, and see how far they got. Without these, picking up where you left off takes extra steps and gives no sense of progress.

Today `onBindViewHolder` in `AdEvents` only sets the title, loads the poster, and wires the item click to `openDetails`. The card's play button and "more" button do nothing, and the progress bar is never filled. I'll make `playButton` visible. Its listener should go through the resume path, with the premium, pre-roll and watch-ads gates first. The `button` gets a listener that offers removal from the history. Both get action code 12 on the history entry.

For progress I ask the repository's `getResume` with the signed-in token from `authManager.getUserInfo()`. The id passed depends on `type`: a "serie" or "anime" entry resumes an episode, so it passes `episodeId`, and anything else passes `getId()`. Each kind gets its own observer class. The call runs on the io scheduler and the result is observed on the main thread so the bar can be updated. One thing still needs a look: holders get recycled, and a late result could land on the wrong card. A test should play a movie, leave the player partway through, then check that the history card shows that progress and that play resumes the movie.